The small runnable that carries two objects and a kind number sits under a media support package with an unclear class name and a cryptic field name. Crash-report task completion and the ongoing-call auto-close depend on it. It should live in the app's own code, with readable names, and behave exactly as before.

Right now `onTaskComplete` does nothing for type 13. For every other type it casts `payload` to `android.support.v4.media.j_2` and reads its field `m` as the `TaskCompletionSource`. On success it calls `setResult` with the task's result, and on failure `setException` with its exception. The same class is built in `ConditionalFlushTask` with kind 6 and in `IslandEventReceiver` with kind 11 for the delayed close of an ongoing call. Renaming only the field would still leave the class in a package that suggests media support code, which misleads readers. So I am moving it to an app-owned `app.exec.PairRunnable` with fields `kind`, `first` and `second`, and updating the cast here and every construction site.

The callers pass the kind in different positions: first in one, last in the other. Both constructor orders have to remain, or one of the two calls would no longer compile. Kind 6 hands the runnable itself to `GenericDispatcher` as the payload, so the cast here has to match that class. I still need to check the other places that use the old class.

Tests should cover three cases for kind 6. A successful task completes the source with its result. A failed task passes its exception on. A callable that throws sets that exception on the source. A dispatcher of type 13 leaves the source untouched. The kind 11 path should still select the call's notification and call `notifyActionDone`.